After a merchant binds a phone number on the phone-bind screen, other screens that read the phone from the cached user, such as the masked phone-change screen, still see the old number. The newly bound number should show everywhere right after binding, so the merchant sees the number they just set.

In the bind branch (case 2) of the response handling in PhoneBindAty, the code calls UserManger.getUserInfo().getRet().setPhone(phoneNum) and then opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The comment there says this is meant to update the cached user. That only works if getUserInfo hands back a shared live object. It probably rebuilds a fresh UserInfo from stored data each time instead. If so, the edit goes to a throwaway copy, and the next screen to call getUserInfo reads the old phone. I should confirm this in UserManger.

The fix is to keep the UserInfo in a local variable, set the phone on its Ret, and write it back with UserManger.setUserInfo. That makes the change hold whether or not getUserInfo returns a copy. I'll add the UserInfo import. Other code that changes the cached user the same way probably needs the same treatment and is worth a look. A test should bind a number, then check that UserManger.getUserInfo().getRet().getPhone() returns the new number. It should also check that the change screen shows the new number in masked form.